The context check in PlanContentLambda, the branch for kind 3 and up, refers to coroutine library types and members by short names such as o, x0, p, r.c, f.c and P(). These names are unclear. They say nothing about what the check compares, and they probably do not match what the coroutines library declares. I want the collector, the context lookup, the job key, the job type, the scope type and the parent handle to use the library's real names. Then this code builds against kotlinx.coroutines, and a reader can see that it walks from the emitting job up to the collector's job.

Today the kind-3 constructor stores a collector typed as kotlinx.coroutines.flow.internal.o. The default branch of the invoke method casts captured back to that type. It reads the element's key and looks up the collector's element under the same key through safeCollector.f.c(key). If the key is r.c, it treats both elements as x0 and walks upward from the emitting one. The walk stops at null, at the collector's job, or at anything that is not internal.p. Otherwise it takes the parent through P(), which returns a j, and calls getParent. The logic reads as the usual check that emission stays in the collector's context, but none of the types or members say that.

I plan to keep the control flow exactly as it is and change only the names. The collector becomes SafeCollector, and its context is read through collectContext.get. The key is typed as CoroutineContext.Key and compared against Job.Key. The two elements become Job. The scope test becomes ScopeCoroutine, and the parent handle becomes a ChildHandle fetched through getParentHandle$kotlinx_coroutines_core. That last name is the mangled form of an internal Kotlin member as seen from Java. I should confirm that the coroutines version we compile against still exposes it under that exact name. I won't rewrite the walk some other way, because keeping the structure makes it easy to check that the behaviour has not changed.

The constructor's parameter type changes as well, so every place that builds a PlanContentLambda with kind 3 needs a look. They must pass a SafeCollector. The other kinds are untouched. The null handle case stays as it is: a missing parent handle leaves parentJob null, and the walk ends with currentJob null.

A test should cover both sides of the check. Emitting from inside a scope coroutine nested under the collecting job should walk up to the collector's job and pass. Emitting from an unrelated job should end somewhere else, and by the code's own comment the check should then throw.